The global procedures work out the server's address (scheme, host and port) in their own way. They read a system property if one is set. Otherwise they scan the raw service description under the resources folder for the first http or https URL. This duplicates knowledge the web-service client already holds about the P_MobileWebService endpoint. It can also disagree with the address that client actually calls. The address should come from the same setting the service client uses, so that the app and its calls always agree on which server they talk to.

Today adresseServeur() first tries System.getProperty("pmobile.ws.url"). If that is null, it reads the file raw/p_mobilewebservice_3 under WDProjet.getRepertoireRessources(). It runs a regex for the first https?:// URL, and falls back to an empty string on IOException or when nothing matches. The result then goes through URI.create and is cut down to scheme://authority/, or "" when there is no scheme. The trouble is that this is a second, hand-rolled way of finding the endpoint. Whatever WDWSClient does to resolve P_MobileWebService's address can drift from it: a different override, a different description file, a different first match in the file.

I'll ask WDWSClient.adresse("P_MobileWebService") for the endpoint instead, so there is one source of truth. I keep the IOException fallback to "" because that call can probably throw it. I also keep the URI trimming unchanged, so callers still get either "" or scheme://authority/. Once the file read and regex are gone, the imports for File, Files, Matcher and Pattern go as well. I should still check that adresse honours whatever override the tests relied on via pmobile.ws.url.

The edge cases stay the same as before. An empty or scheme-less address must still give "", not throw, and the URI.create call is unchanged, so that holds. A test should pin down that the computed server address equals the scheme, host and port of the endpoint the service client calls. With the test server running, actions that go through that address should reach it. Alongside this, the test helpers for reading a control's text and an account balance move into the shared ParcoursUtilisateur base class so every user-journey test can use them.